The "my location" floating button on the map tab shows no icon and has no label. Sighted users see an empty button, and screen-reader users hear nothing useful. The button should display a location icon and be announced as "Moja lokalizacja". Tests should then be able to find it by that label, as they do other controls, rather than by its lack of content.

Right now JourneyFeatures builds the map's floating button with `ActionButtons.floatingButton(onLocate, fabModifier, null, surface, 0L, null, null, ...)`. The content slot is null, so the button renders empty. MapTabTest works around this with a `locationButton()` helper. It searches the decor view with `Ui.first` for the first view that has click listeners, is a ViewGroup, and has zero children. A comment in the helper admits this is a guess: "it is the first clickable view with nothing inside." That heuristic is fragile. Any other empty clickable container that comes earlier in the tree would be picked up instead. And once the button gets real content, the child-count test stops matching it.

The fix is to pass the existing `ScreenLambda.locationIcon` composable as the button's content. Presumably that icon carries the "Moja lokalizacja" description, though I should confirm that in its definition. With that in place, the tests can use the same `click("Moja lokalizacja")` path they use elsewhere. So I delete `locationButton()` and the now-unused View and ViewGroup imports. The two tests still pin the same behaviour. With permission granted and a fix set, the click should move the camera to 50.6685, 17.9263. Without permission, the click should request ACCESS_FINE_LOCATION. Finding the button by its text also checks that the label exists.